The inner tag-type filter fragment still extends the older BaseBindingFragment base class, while related fragments are being moved to a shared base that pairs view binding with a view model. This fragment should follow the same base so that the fragment hierarchy stays consistent and is easier to maintain.

InnerFilterTagTypeFragment currently extends BaseBindingFragment, parameterized with FragmentInnerFilterTagTypeBinding and InnerFilterTagTypeViewModel, and it implements InnerContentFilters. A base class named BindingViewModelFragment takes the same two type parameters, and the other filter fragments are probably being moved onto it as well. So the cleanest step is to switch the superclass and its import and leave the type arguments alone. A wrapper or adapter layer would just add indirection. The bigger risk is in the members that the fragment overrides or calls on its base, such as binding and view-model access, layout inflation and lifecycle hooks. I still need to check that BindingViewModelFragment offers the same names and signatures for these, or the overrides need to change.

Other files in the set probably make matching changes, for example to sibling filter fragments or to BaseBindingFragment itself. The fragment also imports FragmentEvent from rxlifecycle, so the new base must still provide lifecycle binding. A test should confirm three things: the fragment inflates its binding, it gets its view model, and it still reports tag changes to the parent through addListener and removeListener.